For users under 18, the heart-rate normal range is never set. The bounds stay at 0 (or keep their previous values), so every positive rate falls into the top band. Under-18 users should get the youngest heart-rate band, the same way they already get the youngest pNN50 band.

In MainFragment the pNN50 bounds cover every age, starting with the age < 20 branch. The heart-rate branches, for both user_sex == 1 and any other value, start at user_age >= 18 && user_age <= 29, and no branch handles younger ages. For a minor, heart_floor and heart_upper keep whatever they held before, which is 0 at first. Every positive rate then counts as above the upper bound. I could add a separate under-18 branch with its own numbers, but nothing gives such values. The pNN50 logic already sends minors to the youngest band, so I relax the first heart condition to user_age <= 29 for both sexes.

DateUtil.set_floor_upper copies these tables, so its heart branches and its doc comment need the same change. Other copies of these tables probably exist in files I haven't checked yet and need a look. A test should check that age 17 gives 51/96 for sex 1 and 57/100 otherwise, and that age 30 still moves to the next band.